Several dependency providers and their consumers take an AppStateManager but name the parameter or field `settingsManager`. That name points to a different kind of object. It misleads anyone reading the wiring for Sentry monitoring, the authentication client, OkHttp and Retrofit. The names should match the type so the code reads honestly. Behaviour should stay exactly as it is.

In this module, provideSentryMonitoring and provideAuthenticationClient both take an AppStateManager called `settingsManager`. The first passes it to PerformanceMonitor, and the second reads isStaging() from it to pick the reCAPTCHA site key. The same stale name appears in PerformanceMonitor's field and constructor, in ApiErrorInterceptor's constructor property, and in NetworkModule2's provideOkHttpClient and provideRetrofit. The type was probably renamed at some point and the variable names never followed. I want every one of them to read `appStateManager`, which matches the type and the existing provideAppStateManager.

This is a pure rename, so nothing about injection changes. Parameter names don't affect how these providers are resolved, since resolution goes by type. Still, I should check that no caller passes these arguments by name, because Kotlin named arguments would break. Any reflection or tests that reference the field names would break too. The PerformanceMonitor secondary constructor and the ApiErrorInterceptor property need not change together with their call sites for everything to still compile, since those call sites pass arguments by position. No new test is needed beyond the existing suite compiling and passing, because behaviour, including the staging and production environment choice, stays the same.